A few things in the loading overlay, loading view and translations need to behave correctly, each backed by a test. A copy of a built-in translation with one text changed, such as German with a custom pay button label, currently shows English for all its other texts; it should keep its language. Norwegian locales "nb" and "nn" should resolve to the Norwegian translation. The loading overlay must follow the last activity it was set up with and always close when payment progress ends. A `loadingTextSize` set in XML should be scaled by the font scale only once.

Right now `secureFieldsStrings` chooses the bundled texts with `when (translation)`. That compares the whole translation against each built-in object, so `Translation.German.copy(payButtonText = "Kaufen")` matches no branch and drops to the English else branch. The custom button text still applies, but every other text, `errorThreeDSDenied` for example, comes out in English. Integrators will commonly copy a built-in translation and change a label, so this matters. I plan to find the built-in a translation was copied from by comparing texts: for each supported language code, count how many texts equal the candidate's, take the best match, and accept it only if more than half the texts match. Comparing on the language alone won't work, because a translation isn't guaranteed to carry a reliable language field, and the `when` can stay as it is if it gets the resolved built-in. The edge case is a translation with over half its texts changed; that still falls to English, which I'm fine with. In the languages test I'll assert that the German copy shows "Kaufen" and that its `errorThreeDSDenied` matches plain German's.

I also want `Translation.forLocale(Locale("nb"))` and `Translation.forLanguageCode("nn")` to resolve to `Translation.Norwegian`, checked by identity with `assertSame`. Both Norwegian written forms should reach the single Norwegian bundle, and these are codes that easily slip through a lookup table.

For the overlay, the case I care about is `SecureLoadingOverlay.setup` being called twice, first on one activity and then on another, followed by the first activity being destroyed. When progress turns on, the dialog should appear on the surviving activity. If `isLoadingEnabled` is then turned off before progress ends, the dialog must still close when `notifyPaymentProgress(false)` comes in. Otherwise an open dialog could stay on screen because the switch now blocks the hide path, or because the overlay is still tied to the old activity. In the test I'll build the first activity with `Robolectric.buildActivity` so I can drive it through pause, stop and destroy myself. I'll wait until `ShadowDialog.getLatestDialog()` is showing, then check it is no longer showing at the end.

For text size, a dimension read from XML in sp is already in pixels with the font scale applied. If the view then treats that value as sp again, the scale is applied twice. I'll set the font scale to 2 through `RuntimeEnvironment.setFontScale`, build an attribute set with `R.attr.loadingTextSize` at "10sp", and expect the label's `textSize` to equal 20 times the display density. The label sits at index 1 inside the view's first child group.

The test file needs imports for `FragmentActivity`, the SDK's `R`, `assertSame`, `Robolectric`, `RuntimeEnvironment` and `Locale`. The overlay and loading view code probably need matching changes so these tests pass; I still need to check exactly where the overlay keeps its activity and where it reads the text size.